Several screens declare view-binding and click annotations without saying which view they refer to. SuiviParcelFragment is one of them, along with the weather, step-preview, semi-date, step-detail and account screens. Because the annotations carry no view id, the code does not build cleanly, and nothing ties the fields and click handlers to the views in their layouts. Every bound field should point at its view in the layout, and every click handler should fire for its view. The suivi screen, with its header, weather readings, step carousel, menu button and sowing-date row, should then populate and respond to taps as intended.

Right now every `@BindView` and `@OnClick` in SuiviParcelFragment is written bare. Examples are the `header` image, the weather text views (`txtHumidity`, `txtSoilHumidity`, `txtTemp`, `txtTempSoil`), the two `DiscreteScrollView`s, the `SeekArc` `seekDaysAfterSemi`, `stepsLayout`, and the `onMenuClicked` and `onSemiDateLayoutClicked` handlers. ButterKnife's annotations need an id value, so in this form the annotation processor has nothing to bind. The fields stay null and the handlers never get wired. The same pattern appears in WeatherFragment, SuiviParcelActivity, StepDetailFragment, SemiDateSheet, PreviewStepsSheet and CreateAccountActivity, so I am fixing it as one sweep rather than file by file.

Within this fragment the fix is to give each annotation the `R.id` of the view it belongs to. For most fields the id matches the field name: `cultureTextView`, `adresseTextView`, `txtTitle`, `txtPassedOps`, `txtNextOps`, `txtStepIndicator`, `imgArrow`, `indicator`, `contentParent`, `currentStepIndicatorLayout`, `txDaysAfterSemi`, and so on. A few need care. The `header` field binds to `R.id.headerBG`. `afterOrBefourTextView` keeps its spelling because the id has to match the layout, not ideal English. In SemiDateSheet, `btnSave` maps to `R.id.btn_save`. I will confirm each of these ids against the layout XML before relying on them, because an id that exists but sits on a different view would fail at the cast rather than at compile time.

I am deliberately not switching these screens to manual `findViewById` or to a different binding library, even though the accompanying WeatherFragment_ViewBinding class shows the binding code is ordinary generated-style lookups. The rest of the project is built around ButterKnife, with `BaseFragment`, `BaseActivity` and the bottom-sheet base class. Keeping the annotations and just supplying the ids is the smallest change that restores the intended behaviour. For the same reason, the WeatherFragment_ViewBinding class needs its lookups to go through `butterknife.internal.Utils`, `findRequiredView` and `castView`, rather than the helper currently imported as `j1.c_2`, whose purpose is unclear from its name. Any companion binding class for SuiviParcelFragment probably needs the same check.

Several views are both bound and clicked. `menuBtn` is a bound field and also the target of `onMenuClicked`, and `semiDateLayout` is both a field and the target of `onSemiDateLayoutClicked`. ButterKnife allows this, but the click ids must match the field ids exactly, or the menu popup and the semi-date sheet silently stop opening. `findRequiredView` throws if a view is missing. That matters for views that only exist in some layout variants, and I need to check that none of these fields live in a layout that lacks them, such as alternate resource qualifiers.

The other files need the same treatment in the same pass: WeatherFragment's ten fields, `contentParent` in SuiviParcelActivity, the five StepDetailFragment text and image views, PreviewStepsSheet's pager, arrows and container with their `onPreviousClicked` and `onNextClicked` handlers, SemiDateSheet's date field and save button, and `backAction` in CreateAccountActivity bound to `R.id.backBtn`. Other screens probably follow the same bare pattern and still need a look.

For tests, the key thing to pin down is that inflating SuiviParcelFragment, for example under Robolectric, leaves every annotated field non-null and of the declared type. Performing a click on `menuBtn` should reach `onMenuClicked`, and a click on `semiDateLayout` should reach `onSemiDateLayoutClicked`. Equivalent checks on PreviewStepsSheet's previous and next arrows and on SemiDateSheet's save button would guard the click wiring elsewhere.